In the game test, the check on the rewarded video ad's logged impression and click spells out the fully qualified list helper inline. Every other utility in the file comes in through the import block. This one call should match that style, so the assertion reads cleanly and consistently with the rest of the test.

The final assertion in GameTest builds the expected log entries with a fully qualified java.util.Arrays.asList call. It compares "impression" and "click", each suffixed with the video's BROADCAST_IDENTIFIER_KEY value, against TestSupport.logs("RewardedVideoAd"). The file already imports java.util.ArrayList and java.util.List. The fully qualified name is the odd one out and makes an already long line harder to read.

The fix is to import java.util.Arrays alongside the other java.util imports, in alphabetical order between ArrayList and List, and to use the short name in the assertion. I should probably check that no other Arrays type is imported or referenced in the file, so the short name cannot clash. Nothing else changes. The expected list, the id string and the logs call stay the same, so the test still checks exactly the same thing and needs no new test of its own. It should just compile and pass as before.